The analytics tracker singleton's setup and accessor methods carry an odd "2" suffix that reads like a leftover. Callers and tests should use plain, conventional names instead. Its tracker cache is also untyped and needs a cast on lookup. Setup-once and throw-before-setup behaviour must not change.

Right now AnalyticsTrackers exposes initialize2 and getInstance2. The first throws IllegalStateException if it is called again once an instance exists. The second throws until setup has run, so it never returns null. MyApplication calls initialize2 during startup and then getInstance2 to create and cache the APP tracker, and getDefaultTracker goes through getInstance2 as well. The "2" suffix has no clear meaning. Renaming to initialize and getInstance matches the usual singleton convention and the name MyApplication already uses for its own accessor. I keep the method bodies exactly as they are, so the once-only and throw-before-init guarantees hold.

While I'm in the class, I'll make the trackers map a typed Map<AnalyticsTarget, Tracker> so getTracker can drop the (Tracker) cast. Every caller has to move to the new names: MyApplication's startup code, its comments, and getDefaultTracker. The test needs to keep pinning three things. The APP tracker is cached and returned by getDefaultTracker. A second initialize throws. After resetTrackers, getInstance throws.